The binding classes in the app's databinding package, HomeSliderBinding among them, can only be created via the generic DataBindingUtil with a layout resource that callers must know. Callers want each binding to inflate its own layout in one call.

HomeSliderBinding is an abstract ViewDataBinding with fields, setters and the abstract setYearCount, but no way to create it from a LayoutInflater. Every caller has to go through DataBindingUtil and pick the right layout resource, here R.layout.fragment_my_cycle_dashboard. The same gap exists in ButtonBinding, SearchBinding, PickerBinding and the other binding classes. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one, following the usual generated-binding signature, that hands off to DataBindingUtil.inflate with the layout tied to that class.

This keeps the layout choice next to the class, so callers can't mismatch it. The file needs imports for R from com.titan.smartworld, DataBindingUtil, ViewGroup and LayoutInflater. I should probably check that fragment_my_cycle_dashboard's root really binds to HomeSliderBinding. Otherwise the unchecked generic return will fail with a cast error at runtime. A test should inflate the layout with attachToParent both true and false and assert the result is a HomeSliderBinding.